Several Moshi JSON adapters in core_repo, including the one for MusicData, open the object and build their error messages through helpers imported from androidx packages (appcompat, constraintlayout motion, datastore protobuf). These have unclear names such as d0_2, d_2 and u0, and have nothing to do with JSON parsing. Their meaning is hidden, and the adapters break if those libraries change. The adapters should rely only on Moshi's own error reporting. Behaviour must stay the same: every problem is collected and thrown in one JsonDataException, one message per line.

Right now MusicDataJsonAdapter.fromJson starts with d0_2.e(reader, "reader"). From how the result is used, it probably opens the object and returns an empty error set. Inside the loop, u0.b(jsonName, propertyName, reader, errors) runs when a field is an explicit null. After endObject, d_2.a(...) runs for id and url when they never appeared, and the idWasNull and urlWasNull flags stop the same key being reported twice. At the end, every message is joined with "\n" and thrown. The logic is fine. What bothers me is that these three helpers live in unrelated androidx packages and have opaque names, so nobody can tell what message they produce without digging into them.

I'll replace them with Moshi's own calls. The set starts as emptySet<String>(), and reader.beginObject() runs in an also block, so the opening of the object stays exactly where it was. For each null field I add Util.unexpectedNull(...).message.orEmpty() to the set, and for each absent required field I add Util.missingProperty(...).message.orEmpty(). Moshi's generated adapters use these same functions, so the message text matches the library's. Util sits in Moshi's internal package, which is a tradeoff. Writing our own message builder is the other option, but it would copy Moshi's wording and could drift from it.

The set still accumulates with plus, so insertion order should hold and the joined messages keep the order they were read in. In MusicData, errors is typed Set<Any?>, so adding String values is fine. If a message ever came back null, orEmpty would add an empty string. The set would still be non-empty and the throw would still happen, though two such entries would collapse into one. The was-null flags and the conditions around them do not change.

The same swap applies to LinkInfo, ImpressionRequest, HighlightStateRequest, UserPlayingRequest, WebGamePlayingStatus and the other adapters. WebGamePlayingStatus loses its androidx imports but gains no Util import, so it still needs a look to confirm that Util resolves there. Tests should check four cases: a null id produces only the unexpected-null message, a missing url produces only the missing-property message, several problems come out as one exception with one message per line, and well-formed JSON parses into MusicData.